Opening the photo viewer for a post that has no media crashes it. An example is a post whose data carries only a title. The viewer should open without crashing and show an empty caption, so that text-only posts cannot take the screen down.

Right now, when the viewer sets the caption for the starting page, it goes straight to postOutput.getMedia().get(position).getCaption(). If the post came with no media field, getMedia() probably returns null, and that chain throws a NullPointerException. The existing check only covers an empty or null caption on a media item that exists. It never covers the media list itself being absent. Setting up the pager earlier in the same block probably takes the media list as well, so I should check how the adapter copes with null too.

The smallest fix is to guard the caption assignment with a null check on getMedia(). With no media there are no pages and no caption, so I leave etCaption alone. I rely on its starting text being empty, not on writing "" into it explicitly. An empty but non-null list would still fail on get(position), which I should keep in mind. A test should start the viewer with post_output holding only a title and position 0, and assert that etCaption's text is "".